The on-car dialog can stack up: a second one opens while an earlier one is still on screen, as long as the ride hasn't been answered yet. Whenever a previous on-car dialog is still showing, a new one should be held back, no matter what state the answer is in, so the driver is never shown duplicate prompts.

Right now `showOnCarDialog` first checks that the focused work's list entry is not read-only "1", treating a missing entry as not read-only. After that it builds a new dialog if `onCallRequest` is null, or it isn't showing, or `app.isAnswerOnCar()` is false. Because of that third clause, while the ride is unanswered a fresh dialog gets built even though `onCallRequest` is still visible. Only the "already showing and already answered" case is blocked, and that is how duplicates stack up.

I'll take the answered flag out of the guard, so the method only proceeds when there is no dialog or it is not showing. The read-only check stays untouched, and I'll reword the Javadoc to match. I considered dismissing the old dialog and replacing it, but holding the new one back is the smaller fix. A test should cover three cases: a showing dialog with an unanswered ride opens nothing new, a dismissed dialog lets a new one open, and a null `onCallRequest` still opens one.